The My Shows fragment view-binding code looks views up by raw hex resource ids. That is unreadable, and it silently breaks whenever resource ids are renumbered. Bindings should refer to views by their named resource identifiers so intent is clear and ids stay in sync with the layouts.

In MyShowsCloudDvrFragment_, bindViews assigns titleView, sortSpinner, headerView and subtitleView from literal ids such as 0x7f0d01a7 and 0x7f0d01ce. Those ids repeat across sibling fragments, and nothing ties them to a layout entry. I'll import com.torvatro.android.R and use R.id.content_container, R.id.my_shows_cloud_dvr_sort_spinner, R.id.header_view and R.id.header_text. I'm not adding constants local to the class, because the generated R class is the single source the layouts share.

The names have to map one-to-one onto the old numbers, and the siblings must use the same mapping. For example, 0x7f0d01cc becomes header_text everywhere and 0x7f0d01a7 becomes content_container. It is odd that titleView binds to content_container, but I'm keeping the same lookup and not changing behaviour. setupSortSpinner still runs after all four assignments. The other My Shows fragments, including the inflate calls that use R.layout, get the same treatment. A test should inflate the fragment and check that each field resolves to the expected view type.